The PPT comment notification screen talks to the list adapter library through opaque single-letter names: `b_2`, `a_2`, `b_3`, and methods `a`, `b`, `i`. The other notification, discussion and purchased screens do the same. Nobody can tell from the code which callback is a row tap and which is a tap on a child view inside the row, or what `i()` returns. We want these screens to use the adapter library's readable, documented API with the same behaviour. That makes the click handling maintainable and keeps it consistent across screens.

Right now the activity imports `com.chad.library.a.a.b_2` and implements `b_2.a_2` and `b_2.b_3`. It registers itself twice through the overloaded `adapter.a(...)`, and the cast picks the overload. The callback `a(b_2, View, int)` holds the real logic: it reads the rows via `adapter.i()`, checks the login on the reply view, and so on. `b(...)` is empty. The meaning of each name is unclear. It can only be worked out from how it is used: `a` reacts to child view IDs like `R.id.tv_ppt_msg_replay`, so it is the item-child click, and `b` is the whole-row click.

I'll switch to `com.chad.library.adapter.base.BaseQuickAdapter` and its named nested interfaces, `OnItemChildClickListener` and `OnItemClickListener`. The two callbacks become `onItemChildClick` and `onItemClick`, and `getData()` replaces `i()`. Registration becomes `setOnItemClickListener` and `setOnItemChildClickListener`. These are distinct method names, so the overload no longer hinges on the casts. I'll keep the explicit casts anyway to stay close to the existing code and comment, though they're now redundant. The key risk is mapping the wrong way round, so the child logic would land in `onItemClick`. I'm matching by body, so the reply handling must end up in `onItemChildClick`. The `position` indexing into `getData()` stays as it is.

DynamicNotificationActivity, DiscussionActivity and PurchasedFragment get the same treatment. PurchasedFragment's `adapter.b(headerView)` also becomes `addHeaderView`. Other screens probably still use the old names and need a check. Those screens can only compile once the adapter library exposes these names. A test should confirm that tapping the reply view reaches the child handler with the right row. It should also confirm that a plain row tap still does nothing on this screen.